The predicate that drops items whose id is in a given set still expects the old generic item type in its non-zero modes. Recycle-bin entries are now recycled screenshots, so filtering them fails. Filtering the recycle-bin list by id should work again.

NotInIdSetPredicate switches on mode. Mode 0 casts the item to ScreenshotImage and checks getId() against the id set. Every other mode casts to IdentifiedItem and reads its id field. The recycle bin now hands out RecycledScreenshot objects instead, so the default branch would throw ClassCastException on the items it is meant to filter. The fix is to cast to RecycledScreenshot in the default branch, read its id, and update the import and the comment. I am keeping the mode switch and not trying to unify the two types behind a shared interface. That would touch the model classes for no real gain, and the twin NotInSetPredicate gets the same edit.

Mode 0 stays as it is. A mismatched type still throws by design. I still need to check that RecycledScreenshot.id has the same type as the ids put into the set, probably a string now that it also serves as the file name. A test should filter a list of RecycledScreenshot by a set of ids in a non-zero mode and confirm which items survive.